The location source that dbSourceProvider depends on currently comes straight from the location component's stored location callback. Instead it should be a location flow assembled from that component's location-permission action and its location-updates stream. That way the database source gets location data only after permissions are handled, and only from actual location updates.

Right now locationCallbackProvider is a DbProvider wrapping dbComponentParam. Going by its doc comment, it reads dbComponent.getLocationCallback() and hands that LocationRefreshAction to DbSourceFactory for dbSourceProvider. What I need is a location provider that combines the component's getLocationPermissionAction() and getLocationUpdates(). The simplest fix is to make locationCallbackProvider a lambda that builds a new location.MyLocationFlowProvider from those two getters. I will not add another nested provider class. DbSourceFactory keeps taking locationCallbackProvider exactly as before. I still need to check that MyLocationFlowProvider matches the type DbSourceFactory expects for that argument.

Edge cases: the lambda creates a new flow provider on every get(). dbSourceProvider is wrapped in DoubleCheck, so it probably reads locationCallbackProvider only once. Any other consumer would get a fresh instance each time. DbProvider stays in the file, so I'll drop "for dbSourceProvider" from its comment because it no longer feeds that. A test should check that the DbSource receives a location provider built from the component's permission action and update stream.